Choosing an appointment time in the voice-consultation booking screen is unreliable. Whether a slot ends up chosen depends on how many times the grid happens to redraw that row, not on what the user tapped. A single tap can leave the slot looking unselected with no time recorded, and switching days can quietly re-record a time. One tap on a slot should select it and record its date and time. A second tap on the same slot should deselect it. Redraws and day switches must never change the selection. Users currently can't trust what they book.

Right now a tap on a time slot in `timeGrid` only calls `timeAdapter.setSelectedIndex(i)` and `notifyDataSetChanged()`. All the real work happens in `getView`, when it draws the row whose index equals `selectedIndex`. If `selectedFlag` is 1, that draw highlights the row, records the day's date plus the slot time in `selectedTimes`, updates `dayOneSlot`/`dayTwoSlot`/`dayThreeSlot`, and sets the flag to 0. If the flag is 0, the draw greys the row, clears `selectedTimes`, forgets that day's slot, and sets the flag back to 1. So every draw of the selected row flips its state.

That is the bug. `getView` is a rendering callback, and the framework calls it as often as it likes. The grid measures its first row with an extra `getView`, so tapping the first slot draws it twice: it gets selected and then immediately deselected. The existing booking test even works around this with a comment explaining why it picks the second slot. The day buttons also set `selectedFlag = 1` before redrawing, so returning to a day re-records its slot through the same side effect. Selection state in this screen is driven by draw counts.

I want to move every state change into `onItemClick` and have `getView` only read state. The click handler first clears `selectedTimes` and resets all three day slots to -1. If `selectedIndex == i`, it calls `setSelectedIndex(-1)`. Otherwise it selects `i`, stores `i` in the slot variable for the current `dayIndex`, and adds `timeDataArray[dayIndex - 1].getAvailableDate() + " " + timeSlots.get(i)`. That index is valid here because the grid only has rows once that day's data has filled `timeSlots`.

Comparing against `selectedIndex` works because `setSelectedIndex` writes that field directly. With that, `selectedFlag` has no purpose, so I'll delete the field and its assignments in the three day cases. `getView` shrinks to painting the selected row with `gv_textview_blue` and the blue text colour; the other branch keeps greying the rest. The dead iterator loop in the old deselect branch goes too: it ran over a list that had just been cleared. That also lets me drop the `Iterator` import.

I considered keeping the toggle and guarding it against repeated draws, for example by remembering the last drawn position. That would still tie state to rendering and stay fragile against any future layout pass, so I'm not doing it. The day switch then only needs to restore `selectedIndex` from the remembered slot. Since every click clears the other days' slots, at most one day remembers anything, and `selectedTimes` still holds exactly that day's time. Switching to another day shows nothing selected and leaves the recorded time alone. Deselecting clears all days as well, which matches "at most one entry". I'll update the comments on the day cases and on the confirm button, whose comma-joining now says a slot click keeps at most one entry.

The test should pin down the case that used to break. Tap slot 0 on the first day, lay out, and assert that its text colour is the selected blue, `Color.rgb(29, 153, 241)`. Then switch to day two, tap slot 1, and continue with the existing confirm flow. The workaround comment about the extra measure pass can go. A further check worth adding would be that tapping the same slot twice leaves nothing recorded.